The shared thread pool has two public methods, run and a, that do exactly the same thing: queue a task and return. The name a tells readers nothing, and it invites callers to choose between the two at random. The pool should offer one clearly named way to submit background work. Every caller should use it.

ThreadPool extends ThreadPoolExecutor and has run(Runnable) and a(Runnable). Both only call execute(task), and the class comment says execute, run and a all queue the task and return at once. In this adapter, both delete paths remove the item from items, call notifyDataSetChanged, and then hand the server call to EtcastApplication.taskExecutor.a. VipListAdapter's onClick also hands its server call to EtcastApplication.taskExecutor.a, though it does not remove an item first. Because the methods behave the same, I can drop a and move callers to run without changing behaviour. The list still updates before the server answers.

I could have kept a as a deprecated alias. But a second name for the same call is the confusion I want gone. Removing a is cleaner, so every caller has to switch in this same change. I'll search the project for any other taskExecutor.a uses, probably only these adapters. The compiler will flag any I miss. The class comment needs updating too. There's no new logic to test. A build that compiles is enough, plus a check that deleting an item still queues the server call.